The identity-verification screen breaks after the activity is recreated, for example on rotation or when the app comes back after the system killed it. Earlier steps show up layered on top of the current one, and the step buttons stop hiding the right screen. Also, when face recognition is off, pressing back on step three tries to go to step two, which is never part of that flow. The screen should come back intact after recreation, and back from step three should return to step one when step two is not used.

Right now onCreate builds new AuthenticationOneFragment, AuthenticationTwoFragment and AuthenticationThreeFragment objects and always adds them to fl_content without tags. When isEncrypt is set it adds all three; otherwise it adds only steps one and three. After a recreation the FragmentManager has already restored the fragments from the earlier instance, so a second set is added on top. The fields point at the new set, so show and hide in showFragment only affect those, and the restored copies stay in the container, visible or not.

I'll give each step a tag matching its number and check for tag "1" first. If it is found, I take the restored instances back into the fields and add nothing. Step two is taken back only if tag "2" exists, because without face recognition it was never added. In that case the field keeps its new, unattached instance. I prefer this over skipping the whole setup when savedInstanceState is non-null, because the lookup also gives the fields the right objects. Other activities that build their steps the same way, such as ModifyPhoneActivity, ModifyLoginPasswordActivity and MyRouteAty, need the same handling.

The back handler currently calls showFragment(mCurrIndex - 1). Without face recognition, that moves from step three to step two, which is not attached, and probably leaves the screen blank or broken. When mCurrIndex is 3 and isEncrypt is false, it should go straight to step one. A test should rotate the screen on each step and check that only one fragment per tag exists and only the current step is visible. It should also check that back from step three goes to step one with face recognition off and to step two with it on.